When an existing rule is opened in the editor, its text does not show whether the rule is currently turned on or off. The editor shows the flag the rule had when it was saved, so a rule toggled later looks wrong. Separately, the editor's preview evaluates the rule against the latest captured notification with a timestamp in the wrong unit, so time-dependent output can be off. Both should reflect reality.

For kind 0, EditorJob loads the stored rule by id and puts its canonicalJson into the editor, falling back to TEMPLATE when there is no id or no rule. canonicalJson is frozen at save time, but the on/off state lives in its own column that the decoded `rule` object picks up. So after a toggle the editor text disagrees with the list. I want to encode the decoded rule with RuleCodec.encodeRule instead, and keep canonicalJson as the fallback when `rule` is null, which probably means it failed to decode. I'm not rewriting canonicalJson on every toggle because that touches the repository and storage, and the decoded rule already has the right value. I'll leave a short comment saying why the text comes from the decoded rule. A side effect is that the editor now shows the codec's formatting, not the stored string as written.

In the preview branch, evaluate receives System.currentTimeMillis(). I believe the evaluator expects seconds, so I'm dividing by 1_000. That is worth confirming against how other callers pass the time. A test should open a saved rule, turn it off, reopen the editor, and check that the text shows it disabled. It should also check that the preview gives the expected instruction for a captured Maps notification.